ParsedResultHandler still depends on the old logging class and on the old package path for WebViewState. Both have moved in the wider migration, so this handler no longer lines up with its sibling handlers. It should build against the current logging and state types without changing behavior.

ParsedResultHandler builds a WebViewState, fills it with parseJson from a JSONObject made from the incoming data, and prints the stack trace through Logger if a JSONException is thrown. After that it passes control to mListener when one is set. The logging calls across the handlers and reward classes are moving from Logger to Logger2, with the same method names (printStackTrace, printStackTraceOnly, d). WebViewState also now lives under com.kwad.components.core.webview.handler.model and not under the sdk's webview data state package. This handler is one of the places still pointing at the old paths.

The fix is to swap the two imports and the one printStackTrace call. The control flow, the catch type and the listener dispatch stay as they are. I assume the relocated WebViewState still exposes parseJson with the same behavior, but that needs a quick check. A test should confirm that malformed JSON is still caught and logged, and that the listener is still invoked afterward.